The MoPub consent prompt is gated on whether a dialog is showing instead of whether the user has actually given MoPub consent. The waterfall should request the consent prompt for "mopub" and "mopubnative" profiles whenever MoPub consent is missing, so consent handling stays correct.

Right now the waterfall, on reaching a "mopub" or "mopubnative" profile, calls config.setShowConsent with "provider;key" only when config.isShowingDialog() is false. That check is about UI state, not consent. The log message says the waterfall ends due to missing MoPub consent, so the condition and the message disagree. A user who already consented still gets a prompt queued whenever no dialog is up. I want the condition to ask directly whether MoPub consent exists, using a MoPub-specific check on the config. Both switch cases need the same fix, and the comment above the switch has to match.

Other places currently gate on the generic config.hasConsent(). The header-view tap counter and the debug broadcast in AdRequest2 are examples. Those should switch to the same MoPub-specific check so consent means one thing everywhere. The config class probably needs this accessor added or renamed, and it still needs a look. A test should check two things for both provider types. When MoPub consent is absent, setShowConsent receives "mopub;key" or "mopubnative;key". When consent is present, it is not called.